The common repository's tag methods have names that hide what they fetch. getHotTags returns evaluation tags, getRecentTags returns cancel reasons, and getTags returns complaint tags. The marketing-activities parameters are also named cityId, type and page, which does not match the values they carry. Callers can easily request the wrong list. The names should match what the backend actually returns.

Each tag method in CommonRepository only passes through to the API. getTags calls api.getComplainTags, getHotTags calls api.getEvaluateTags, and getRecentTags calls api.getCancelMsgTags. The names "hot" and "recent" suggest some ordering or popularity that the endpoints never provide. That is probably how these names ended up at the wrong call sites. getMarketingActivities has a similar problem: it takes cityId, type and page, but the values are an area code, a business type and a show type. I'll rename the repository methods after the API calls they wrap, and rename those parameters to match. This is cleaner than adding comments or alias methods, because aliases would keep the misleading names around. The Javadoc about boxing keeps its meaning: businessType stays a boxed Integer so a null reaches the API as null, and showType stays a primitive that is always sent.

Behaviour does not change, but every caller needs updating. That includes CancelOrderReasonActivity, the server and cookie interceptor tests, and PoolDetailPresenter. The presenter goes through paymentService, so that type probably needs the same rename too, and I should check it. The existing tests should keep pinning this down. The evaluate-tags call should still return five tags with "准时到达" first, and the cookie should still be attached on that request.